The camera screen's click handling reads and writes the selection view model's live data through short, unclear method names: `d()`, `k()` and `e()`. So do the observer class, the activity and the capture callback. This makes the code hard to follow and ties it to names that do not match the standard androidx lifecycle API the project depends on. I want the camera code to use the normal LiveData and Observer API names throughout. Behaviour must stay exactly as it is: the same null handling, the same prompts and the same state changes.

In CameraClickListener, each action branch reaches into the SelectionViewModel and touches its live fields: selectedItems, selectionType, fileType, loading and checkable. It reads them with `d()` and writes them with `k()`. From how the values are used, `d()` returns the current value, which is cast to List, SelectionMode or FileType and null-checked. `k()` stores a new value. Elsewhere, `e(this, …)` registers an observer, and that observer implements an interface `d0_2` with a callback named `d`. The names are unclear, and nothing at the call site says which is a read and which is a write.

The androidx lifecycle library already offers these operations under clear names. `getValue()` reads, `setValue()` writes synchronously, and `observe()` attaches an Observer whose callback is `onChanged`. I plan to call those directly. A wrapper or a set of local helper methods would keep the unclear layer alive and add indirection for no gain.

One choice matters here: whether `k()` maps to `setValue` or to `postValue`. The click listener runs from `View.OnClickListener.onClick`, which is on the main thread, so `setValue` fits there. The capture callback in d_2 also writes selectedItems and checkable. It probably runs on the main thread as well, but I still need to confirm that. If it turns out to run on a background executor, `setValue` would throw, and that spot would need `postValue` instead. I will keep `setValue` for every write that `k()` covered, so that observers still fire immediately as they do now.

All the behaviour around the calls must stay untouched. In case 0 and case 1, a null selection list is ignored, while an empty list is still passed to `onImagesSelected`. In case 5, a null selectionType falls back to `SelectionMode.SINGLE`. In cases 5 and 7, the CREDENTIALS check uses `Boolean.FALSE.equals(loading.getValue())`. Only an explicit FALSE shows "请先选择要扫描的证件", and a null value lets the action proceed. In case 7, the max-count check is skipped when the selection list is null, and afterwards checkable is set to FALSE. The casts stay in place, because the fields are probably declared without a precise type parameter. Tightening their generics would be a separate job.

Because the observer interface changes, the work spreads beyond this file. The c_2 class has to implement `androidx.lifecycle.Observer` and rename its callback to `onChanged`, keeping the same branch on field `a`. CameraActivity has to switch its three `e(...)` registrations to `observe(...)` and its reads and writes of selectionType, fileType and singleSelectionEnabled to the standard names. d_2 needs the same treatment for its reads and writes. Other files probably call the same short names as well, so I will search the project for any remaining `.d()`, `.k(` and `.e(` uses on these live fields. Anything left behind would fail to compile, or it would keep the unclear names alive.

A test should pin the behaviour, not the names. Clicking action 0 with a null selectedItems must not call `onImagesSelected`, while an empty list must be passed through. Action 2 must leave loading at TRUE. Actions 5 and 7 with fileType CREDENTIALS must show the prompt only when loading is FALSE, and must proceed when it is null. Action 7 must leave checkable at FALSE. An observer test should also check two things. Changing selectionType must clear selectedItems to an empty list. Changing fileType must also reset selectedItems, showing that `onChanged` is actually wired through `observe`.